Room event channels are reached through several different bus imports and accessor styles: `eventbus.EventBus2`, `eventbus.EventBus`, `bus.EventBus` and `app.event.EventBus2`, via `with`, `getEventLive`, `channel`, `get`, `observe`, `getLiveData` and `instance.get`. Every numbered room channel should be reached one typed, consistent way from a single bus, so posters and observers of the same key reliably share it.

Right now this fragment imports `eventbus.EventBus2` and listens on "45" with `with<Any>`. Other call sites reach the same kind of numbered keys through other buses and accessors. Some set the payload type as a reified generic and some as a Class argument. Each of these probably resolves to the same underlying live event, but it is hard to be sure that a poster and an observer on one key ("129", "147") really meet when they use different entry points. Key "147" is one case: it is posted through `EventBus2.instance.get<Boolean>` in one place and observed through `EventBus.getLiveData` in another.

I'll switch everything to `app.eventbus.EventBus2` and a single typed accessor, `observeRoomTyped(key, Class)`. It takes an explicit Class, not a reified generic, so posters and observers name the payload type the same way. Here "45" stays typed as `Any`. The `isInitialized` guard on `exploreAdapter` stays as it is. Every other call site on the old buses has to move as well. A test should pin down that a post on a key reaches an observer registered through the new accessor, including a null post on "129".